In the application test that checks shared preferences, the mode passed when opening "com.velnono.paris.hoteldes3gares" is the bare literal 0. That hides the intent from readers and lint. The test should state the private mode explicitly and still check the same stored values.

The test writes a boolean, a float, a long and a string through the static helpers in GFISharedPreferencesHelper. The string goes under a key built from TRIGGERED_FORMAT with "promo". The test then opens the preferences file "com.velnono.paris.hoteldes3gares" directly from GFIApplication.getInstance() and expects "promo_triggered" to read back as "s". That direct call passes 0 as the mode. Numerically 0 is Android's private mode, so behaviour is correct, but the literal says nothing about intent and looks like a magic number. Android's Context.MODE_PRIVATE constant has that value and makes the intent clear.

I'll import android.content.Context and swap only the mode argument. I'm not introducing a local constant or changing the helper, since the goal is readability in this one spot. Because the value is the same, the assertions should behave exactly as before. The key point the test pins down is that the helper writes to that named private file, so a direct read sees "s" under "promo_triggered".